The user-center screens (reset password, register, login, today's tasks and others) take their text resource IDs from a string holder of their own inside the user-center module. Meanwhile there is a shared configuration module's string holder, and the user-center strings should live there alongside the global ones. While the user-center screens keep their own holder, string references are split across two places, and keys such as the global "finish", "load error" and "net error" labels may be defined twice. The user-center screens should take every label, hint, title and toast from the shared configuration strings, with no change to what the user sees.

In ResetPasswordActivity, every piece of user-visible text except the server message passed to showToast in the default case comes from UserCenterStrings in the usercenter package. This covers the hints on phoneEdit and passwordConfirmEdit, the text of nextButton, the labels on the two password TextViews and the title from setTitle. It also covers the loading message passed to showLoading and the toasts for a successful password find (flag 1), an expired verification (flag 5) and a request failure. Some of these keys are user-center specific, like usercenter_hint_password. Others are global, like global_finish and global_load_error, so the user-center holder appears to mirror general strings as well.

The aim is to have one place for string IDs. The configuration module already exposes a Strings class under com.lansavik.module.configure. I am moving the user-center screens to reference that class directly. The key names stay the same: usercenter_password_find_success, usercenter_logining, global_finish and so on. Only the owning class changes, and the call sites stay identical in form.

I could keep UserCenterStrings as a thin alias that forwards to Strings. That would shrink the edit, but it keeps two names for the same thing and invites more drift. Swapping the import and qualifier at each use is mechanical and leaves nothing ambiguous. So in this activity the UserCenterStrings import becomes the configure Strings import. The other usercenter imports stay: ResourceIds, UserCenterLayouts, ApiResult and UserPrefs. Layout and view IDs are not part of this move.

The risk is compile-time. Every key used here has to exist on Strings with the same name and the same kind of value. The value is passed to setHint, setText, setTitle, getString and showToastResId, which suggests it is an int resource ID, as with UserCenterStrings. I still need to confirm that Strings defines usercenter_password_confirm_hint, usercenter_confirm_password, usercenter_password_verify_overdue and usercenter_module_name, and that none of them are missing or spelled differently. Odd spellings carried over elsewhere, such as usercenter_tip_verfify_code in RegisterActivity, must match exactly. I also need to check whether the values resolve to the same resources, so the displayed text does not change.

The same swap has to go through every other user-center class that imports UserCenterStrings. That includes RegisterActivity, LoginActivityNew and TodayTaskActivity, whose keys include uc_task, uc_load_tasks_failed and global_dialog_title. Once nothing references UserCenterStrings anymore, it can probably be deleted, but I will search the whole project for remaining uses before doing that. Other strings left in a usercenter resource class, such as the typed array in UserCenterResources, are outside this move and stay as they are.

There is no behavioural change to test directly, and the compiler catches any missing key. Beyond that, a test should pin down that these activities still show the same text. It could launch ResetPasswordActivity and check that the next button reads the finish label and that the password fields carry the expected hints. It could also check that a flag-1 result shows the password-found toast and that a request failure shows the load-error toast. A similar smoke check on the register and login titles would confirm the resources still resolve.